The document tasks in app.docs, RemoveItemsTask among them, are written against short, opaque types and calls: rd.d_2, rd.c_2, yd.d_2.a_2, hk.b_2.b().f, and emitter methods e and c. That makes them hard to read and maintain. They should speak RxJava 2's Observable API and post events through greenrobot EventBus by their real names. What each task saves, posts and emits must stay exactly as it is now.

For each item in the list, RemoveItemsTask first calls listener.onItemRemoved, then saves the item through manager.database.recentDao.save. After that it posts a MyFileUpdatedEvent via hk.b_2.b().f. Once the loop ends, it casts the emitter to yd.d_2.a_2, emits the same items instance with e, and completes with c. Nobody can tell what these types mean without tracing them. From how they are used, rd.d_2 is probably ObservableOnSubscribe and its method a is probably subscribe. e and c look like onNext and onComplete, and hk.b_2.b().f behaves like EventBus.getDefault().post.

I will rename these to the library types and keep the order of side effects unchanged, including emitting the list that was passed in rather than a copy. I am choosing a direct rename over introducing a wrapper so that sibling tasks stay uniform: ImportFilesTask, SavePdfTask, RemoveItemTask and DocumentManager are getting the same treatment. MyFileUpdatedEvent now resolves from app.event, so its import changes too. A test should check three things for a two-item list: onItemRemoved and save run once per item, one update event is posted per item, and exactly one onNext carrying the same list is followed by onComplete.